The rewarded ad adapter is out of step with the shared APIs it depends on. The event-query builder, the reward verification session, the background task helper, the ad model's creative type and the reward callback timeout have all been reworked, and the native, interstitial and video adapters have already moved over. The rewarded adapter needs to follow so the module builds again. Its events, error reports and ack impressions must still carry the same values as today. Server-side reward verification must still behave as it does now, including its error path.

Today the rewarded adapter builds every event query with `new EventReporterQueries.Builder(0)` and then writes public fields on it directly. It sets `eventTimeMillis` for the load-error, start-error and ack-impression times, and `adCallResponseTime` and `elapsedTimeFromCaching` for the ad-call and cache timings. On close it sets `elapsedTime`. Some other adapters used different names for the same fields: the interstitial used `responseTimeMillis` and `adcallResponseTimeMillis`, and the video adapter used `adCallResponseTimeMillis`. That spread of names is probably why the builder now exposes a no-arg constructor and named setters. The rewarded adapter still uses the old form, so it will not compile against the builder the other adapters now use.

The mapping follows what the native, interstitial and video adapters already do. `eventTimeMillis` becomes `setResponseTimeMillis`. The ad-call timing goes through `setAdCallResTimeMillis` and the cache timing through `setElapsedTimeMillisFromCaching`. On close, `elapsedTimeSinceImpression` goes through `setElapsedTimeMillis`. The fill result on the ack impression already goes through `setEventTrackingStatType(FillResult.NORMAL)`, and creative type through `setCreativeType`, so those calls stay the same. I could keep public fields or add compatibility setters for the old names instead. But the sibling adapters have already dropped them, and keeping both would bring the naming drift back.

Other things the adapter touches have changed shape too. `ad.creativeType` becomes `ad.getCreativeType()` in `getCreativeType()`. The reward callback timeout is read through `getCallTimeoutMillisOrNull()` instead of the `callTimeout` field. The "OrNull" suggests a missing timeout is still passed through as null, as the old nullable field probably was; I should check that `RawResponseMapper.fetchResponse` accepts that. The verification session now hands out a `cancellationToken()` instead of `getSession()`. On load and start errors, a leftover session is discarded with `cancel()` instead of `release()`. That name fits what the code is doing there: dropping a session that may still have a fetch in flight. The variable is nulled right after, as it is today.

The background submission of `verifyServerReward` registers its failure handler through `addOnFailureListenerDefault` instead of `onFailure`. The comment states the contract: any exception from `verifyServerReward`, including the network fetch, becomes a receive error on both callbacks. I need the new listener to keep that catch-all behaviour. That also covers the case where `verificationSession` was nulled by an earlier error, because `cancellationToken()` would then throw inside the task and still be routed to the failure path.

For edge cases, `extraParameters.getLong("adcall_response_time")` still yields 0 when the key is absent, as the sibling adapters note. The rewarded adapter does not change that. `isActive()` gating stays as is: clicks, attach, close, complete, started and viewable events are dropped for inactive adapters. Load and start errors and the ack impression are still reported regardless. The remaining files that construct `Builder(0)` or read the old fields also have to move. The unshown changes probably cover them, but I should search for leftovers.

Tests should pin the values, not the mechanism. The load-error and start-error queries should carry the error time as response time, the ad-call response time from extras (0 when missing), and the elapsed time from caching. The ack impression should carry the same timings plus the creative type and NORMAL fill result. The close event should carry the elapsed time since impression. A test should confirm that a live session is cancelled and cleared on load and start errors. Another should make `verifyServerReward` throw and check that the failure handler fires `onReceiveErrorServerRewardVerification`.